On the sales order screen, a product line that has promotion programmes does not show its chosen programme, and tapping the promotion label does nothing. The line should show the active programme's code, and tapping it should open the promotion-choice popup listing that line's programmes.

bindPromotionChoice reads orderLine.detail.promotionChoiceList. When that list is null or empty, it clears the click listener on promoChooseLabel. Otherwise it finds the active LinePromotion, shows its promotionProgramCode, and makes the label clickable. The programmes for a line probably sit in detail.subItems, so the choice list is empty and the label stays inert. PromoChoosePopup has the same problem, so I am moving both to subItems. I am not adding a copy step that fills promotionChoiceList, because that would leave two lists that can drift apart. The null and empty guards stay as they are. SaleOrderFragment also has to call setItemClickListener(this) wherever it builds rows, so that a click on the label reaches the fragment and it can open the popup.

A Robolectric test should pin down the behaviour. After products are chosen, the yoghurt line's label should read KM12002. Tapping it should open a popup with exactly one row, showing that code with its radio button checked. Pressing accept should close the popup.